On the salary plan detail screen, deleting a staff tag can remove the wrong entry from the local list once an earlier delete has redrawn the tags. The matching staff member should always be the one removed, so the screen stays in line with the server.

In the onSuccess callback of the delete request, the code calls hotList.removeAt(index). Here index is the position captured when the tags were drawn. The old comment assumes that position stays valid because every redraw rebuilds hotList and the views together. That breaks when a delete finishes after another delete has already redrawn the tags. The captured index then points at a shifted slot, so the wrong element gets removed. If the list has shrunk enough, removeAt can also throw.

I will look the entry up by staffId instead. The match is the first item with itemType == 1 whose id, with null treated as "", equals staffId. If nothing matches, for example because the entry is already gone, I skip the removal rather than crash. I include the itemType check so that non-staff rows, such as an add button, are never matched. A test should fire two deletes on different tags, let the second succeed after the first has redrawn, and check that both correct staff are removed.